The view binding class for the main screen is hard to read. Its constructor calls the root view it searches `view` and reuses a local called `findRequiredView` for each clickable view it finds. That local shares its name with the method that fills it. Other binding classes in the project call the root `source` and the current child `view`, so this one reads differently for no reason. I want it brought in line with them so the wiring is easy to follow and review. Behaviour must stay exactly the same: the same views are bound, every tap still reaches `click`, and missing-id errors keep their wording.

The constructor of `MainActivity_ViewBinding` takes the activity and the root view, and that root parameter is named `view`. With it the constructor looks up `ivAds` and `layoutAds` by type. It then finds eight clickable views in turn: `ll_music_cutter`, `ll_recode`, `imVideoCutter`, `ll_video_to_mp3`, `ll_my_audio`, `imRate`, `ll_video_join` and `ll_my_video`. It stores each one in a numbered field such as `view2131165385` and gives it a `DebouncingOnClickListener` whose `doClick` forwards to `target.click`. The eight clickable views all pass through one reused local named `findRequiredView`.

Nothing here misbehaves. The trouble is the naming. A local called `findRequiredView`, assigned from `Utils.findRequiredView`, reads as a method reference at first glance. The root being called `view` means every listener body has an inner `View view` sitting next to an outer `view` that means something else. The sibling binding for the studio audio fragment already names the root `source` and the current child `view`. Following that convention makes the classes read alike and lets a reviewer see quickly which argument is the root being searched.

So I am renaming in two steps. The constructor parameter becomes `source`, and every `Utils.findRequiredView` and `Utils.findRequiredViewAsType` call takes `source`. The reused local becomes `view`. I considered a separate final local for each of the eight views, but that adds names for no gain. The numbered fields already hold each view for later use, and one reused local matches the sibling file. I am also leaving the numbered field names and the quoted strings such as "field 'ivAds'" and "method 'click'" alone. Those strings appear in the error that `findRequiredView` throws when an id is missing, so changing them would change behaviour people can observe.

One point needs care. Each anonymous listener declares `doClick(View view)`, and that parameter will now shadow the enclosing local `view`. In an anonymous class that is legal Java, unlike a lambda parameter, which may not share a name with an enclosing local. The call `target.click(view)` resolves to the parameter, which is the clicked view, as it does today. Reassigning the outer `view` for each of the eight lookups is also fine, because no listener body reads the outer local, so it never needs to be effectively final. If someone later makes a listener read the outer variable, or turns these into lambdas, the build will complain. That is acceptable.

Nothing else should need to change. `MainActivity` keeps its `ivAds` and `layoutAds` fields and its `click` method, and the constructor signature keeps the same types, so callers are unaffected. The `unbind` method further down probably clears the same numbered fields and still compiles untouched, but I want to look at it to be sure it never referred to the old parameter name. The related edits elsewhere are of the same kind: clearer local names in `ChooseContactActivity` and `FragmentStudioAudio`, and SDK and permission checks written with named constants.

A test should pin down behaviour that must survive the rename. After binding, `ivAds` and `layoutAds` should hold the `LinearLayout` and `RelativeLayout` found under `iv_ads` and `ll_ads`. Clicking each of the eight views should call `target.click` exactly once with that same view instance. A layout missing one of those ids should still fail with a message naming the field or method exactly as before.